Several Robolectric tests for the review screens (the plan editor, the plan overview, the study page) each keep their own private `open` helper. It builds the activity that a previous screen started, going from the class name in the intent through an unchecked cast. The shared test driver already launches activities with `start`. The copies are duplication that can drift apart. Tests that follow an intent should launch the next screen the same way the driver launches the first one, so there is one place that decides how activities come up in tests.

In this plan-editor test, a private generic `open<T : Activity>(intent)` resolves `intent.component!!.className` with `Class.forName`, casts it unchecked to `Class<T>`, and calls `Robolectric.buildActivity(...).setup().get()`. It is used twice: for the `UserReviewIndexActivity` started from home in `planCard()`, and for the `StudyReviewActivity` started by the plan-study button in `openEditor()`. The same helper is copied into `ReviewStudyActivityTest` and `UserReviewIndexActivityTest`. Meanwhile the first screen, `MainActivity`, is launched with the shared `start<...>(intent)`.

I will replace both calls with `start<T>(intent).get()`. I am assuming `start` returns something with `get()` that yields the activity, probably the Robolectric controller after setup. I should check that it sets the activity up to the same point `open` did, because the waits that follow depend on it. `planCard()` waits for the ViewPager2 card, and `openEditor()` waits for `tv_review_today` to be non-empty. Naming the type at the call site also removes the unchecked cast. If the type is wrong, the mismatch should surface when the activity is built, not later as a ClassCastException.

After that, the `Activity`, `Intent` and `Robolectric` imports are unused here and go. The other two test files get the same treatment. No new test is needed. The existing ones must still pass: card found, editor opened, daily count kept, plan deleted. That shows `start` brings these screens up as fully as the old helper did.